The record types panel in the object editor still builds on the older table, background worker, image helper, event type and licence classes. The rest of the object editor widgets are moving off those classes, and this panel has to move with them or it will not build. After the move it should behave exactly as it does now: the same columns and icons, the same context menu, the same edition-dependent extras, opening the selected rows in Salesforce, reapplying the toolbar filter after a refresh, and reacting to object refresh events.

Today RecordTypesWidget holds a DataTable of RecordTypeInfo and a ProgressRunner worker. It subscribes to ConnectionEventType.Sobject_Refreshed in its constructor, and it builds its table through DataTableBuilder using setTableId, onStatusMessage, onContextMenu, onRetrieve and addColumnWithImage. The label icon comes from ImageUtils.getImage. It reads edition flags from LicenseManager.instance.edition in three places: in the check that falls back to a MessagePanel, when it decides on the extra columns, and when it offers "View Metadata Dependency" in the context menu. The sibling widgets, ValidationRulesWidget, WorkflowRulesWidget and FieldsEditor, are moving to DataTableWidget, Refresher, EventType and LicenseFeatures.INSTANCE. So this file has to follow, or it keeps pointing at classes that are going away.

Most of the work is a mechanical rename. On the builder, setTableId becomes setName, onStatusMessage becomes setStatusConsumer, onContextMenu becomes setMenuContributor and onRetrieve becomes setOpenHandler. The image column becomes the addColumn overload that takes an image function, which is the same form ValidationRulesWidget uses. The icon comes from ImageProvider.getObjectImage(r). I am keeping the existing structure: columns are still decided once, when the table is created, and the subscription still happens in the constructor. I don't want to mix a behaviour change into a rename, although restructuring would be tempting given the comment about events arriving before init.

The edition checks need one decision. The extra columns are currently gated on isExtendedDetailsEnabled, while the menu item and the whole widget are gated on isProfessionalPlus. LicenseFeatures.INSTANCE is probably not going to keep a separate extended-details flag, so I am putting all three checks on isProfessionalPlus. In practice the extras only render when the widget itself renders. Even so, I should confirm that no edition had Professional+ access without extended details, because such an edition would now see more columns.

The table accessor renames are where behaviour could drift. hasSingleSelection becomes hasSingleItem, getSelectedItem becomes getFirstItem, getSelectedItems becomes getItems, and setFilterText becomes applyFilter. The comments in this file say that openInSalesforceUi opens one record per selected row and that the dependency action reads the single selected row. I still need to check that getItems on DataTableWidget returns the selection and not the whole list, because otherwise every record type would open. The same goes for getFirstItem. Filtering needs care too. In FieldsEditor the old text filter maps to selectMatching, while applyFilter takes the data filter. So I have to check that applyFilter given the toolbar's text narrows the rows, rather than selecting them or expecting a different filter type.

Beyond this file, ActionsManager and UiUtils keep their imports. The other object editor widgets and the files that define the new classes are changing alongside this one. Any remaining callers of the old classes probably need the same treatment before the old ones can be deleted.

A test should pin down the following. On a non-Professional+ edition, only the message panel appears, with no toolbar, no table and no fetch. On Professional+, the table has the four base columns plus the extended ones, and the label column carries an icon. The dependency menu item appears only when exactly one row is selected, and it passes that row's label. Opening in the Salesforce UI opens only the selected rows. A Sobject_Refreshed event replaces the items and reapplies the current toolbar filter text.